The add-share screen for a bike is still wired to generic shared bindings for its content and its "share with a mobile number" dialog, not to its own layout and dialog. The view names it uses no longer match what is on screen. It also calls adapter, entity and helper APIs that the surrounding code has since dropped or renamed. The activity should build and behave as before against its real layout and dialog: the recent-contacts strip shows or hides, tapping a contact shares the selected device, and the dialog submits the typed number.

Right now BikeAddShareActivity inflates ContentDetailBinding for its content and FormCardBinding for the edit dialog, and refers to views as cardFourth, list, textShareWithRecentContacts, textShareWithOthers and inputField. The related screens are moving to the generated bindings for their own layouts. The shared-list activity now uses ActivityBikeSharedListBinding and rvShare, and the confirm extension now targets DialogBikeShareEditBinding, so this activity has to follow. It should inflate ActivityBikeAddShareBinding and DialogBikeShareEditBinding. The recent-contacts card becomes mcShareReceivedUser, the recycler becomes rvShareReceivedUser, and the phone input becomes etNickName.

The two hint labels are the awkward part. The new activity binding has no fields for them, although their ids are R.id.text_share_with_recent_contacts and R.id.text_share_with_others. I could restructure the layout so they get binding fields. The smaller step is a private extension on the binding that looks each label up from root by id as a TextView. It asserts non-null, so a missing or renamed id crashes loudly instead of silently skipping the composeText call. That is the behaviour I want while the layout settles.

Several call sites drift with other code. The contact adapter now behaves like a ListAdapter, so setItems becomes submitList and getItems() becomes currentList. The filtered value can still be null, because the code calls toMutableList() through a safe call. submitList should accept that and clear the list, and the visibility branch already treats null or empty as GONE. Because submitList diffs asynchronously, a tap indexes currentList, which is the list the adapter is actually showing, so position stays consistent with the rows on screen. The LatelySharedUsers constructor's empty-string parameter is now sharedUserAvatar rather than nickName. I only rename the argument and still pass an empty string. The state collector inside repeatOnLifecycle(CREATED) becomes observeAllDevices, and the dialog's positive button calls editBinding.confirm instead of submitShareEdit.

Visibility changes too. The confirm extension lives in a separate file and calls activity.deviceShare, not the old deviceShareWith. That means deviceShare can't stay private, so it becomes a public member. I'm also making binding non-private, matching the sibling BikeInfoActivity that exposes its binding. It is probably needed by other extension code, but I should check which callers really touch it before leaving it public. The lazy block stays SYNCHRONIZED and still calls setContentView on first access, so the ordering the doc comment describes holds.

The behaviour around the dialog is unchanged. Each showShare builds a fresh binding and CustomDialog, and the submit coroutine runs on lifecycleScope with Dispatchers.Main, so the dismiss runs before confirm. confirm trims the input and only shares when selectedMacLiveData has a value. An empty name still goes through, as its own comment notes. A contact tap does nothing while no MAC is selected. I also need to check the remaining files that still import app.ui.binding classes, such as ModifyDeviceInfoActivity, which is moving to its own bindings in the same sweep.

A test should pin down four things. First, mcShareReceivedUser is GONE when the only user matches AccountRepository.mobile and VISIBLE otherwise. Second, tapping position n shares currentList[n].sharedMobile with the selected MAC, and nothing is shared when none is selected. Third, the dialog's confirm passes the trimmed etNickName text to deviceShare. Fourth, both hint labels resolve and receive their composed text without throwing.